The check that the 操作管理 heading sits directly over its group (添加识别器 and its status) lives in the personnel manager test. It is measured on the way to 信息员, without making sure either view is actually on screen. That makes it a weak check in a test whose subject is opening the officer list. I want the layout claim checked in the home-screen test instead, after a finger scroll on a fixed screen size. Both views should have to be whole and visible, so the claim reflects what a user sees.

Today the personnel manager test scrolls until tvInfoOfficer is whole on screen. It then reads the window positions of tvOperationManage and ll_add and asserts three things: the words read "操作管理 添加识别器", the gap is at least 0, and the gap is under 200 px. Nothing confirms those two views are on screen at that moment, so the gap may be measured on views scrolled out of sight. That says little about what the user sees. The test also keeps its own private wholeOnScreen helper based on getGlobalVisibleRect and height. That helper does not check isShown, so a view hidden by an ancestor could probably still count as on screen.

I'll move the assertion into CowHomesJobTest's eachRoleOpensItsHome. It goes on the home screen there that already checks tvToDo and tvCheckOutRegistration. I'll drag the nested scroll view up, at most 10 times, until llAdd is whole. Then the same gap and word check runs, plus a requirement that both tvOperationManage and llAdd are whole on screen. I'll pin that test to w360dp-h640dp-xhdpi so the drags and pixel gap don't depend on the default device size.

wholeOnScreen moves there as a package-level static, now also requiring isShown. The personnel test imports it and drops its own copy and the Rect import, so both tests share one definition. The personnel test's stricter helper could now fail if tvInfoOfficer were under a hidden parent. It still needs a run to confirm it passes.